The course media list screen posts its play events through `EventBus.e().c(...)`. That name is unclear and does not match the event bus API the project imports, `org.greenrobot.eventbus.EventBus`. The same unclear calls appear in many other screens, such as live orders, short video and course details. Each of these posts should go through the bus's normal default instance and post method. Callers should keep receiving the same `CourseNewPlayEvent` with the same course id, content url and buy flag at the same moments. This keeps the code readable and consistent with the real library.

In the media list fragment, four places send a `CourseNewPlayEvent`. Two report a failure by passing `courseID` with a null url and 0 for buy status. The first is the empty-list branch. The second is the branch where the delayed autoplay block is not scheduled. The third fires after a child lesson is clicked and carries that lesson's `getContent_url()` and `getIs_buy()`. A fourth sits inside the delayed autoplay block and sends the chosen bean's url and buy flag. All four go through `EventBus.e().c(...)`. That form does not read as greenrobot's API, which is `getDefault()` for the singleton and `post()` for dispatch.

The fix is to swap each call for `EventBus.getDefault().post(...)` and change nothing else. The event arguments stay the same. The timing stays the same, including the 500 ms postDelayed runnable and the empty-view visibility changes. I am not adding a wrapper or a helper. The same rename runs across many files, such as `DouyiFriendsFragment` and `CourseDetailsNewAct`. Those files also replace other unclear members with their real library names, for example `beginTransaction`, `commitAllowingStateLoss`, `setSupportsChangeAnimations` and `PullLoadMoreListener`. A direct call to the library keeps things uniform. I should still check that this fragment imports `org.greenrobot.eventbus.EventBus` and has no other unclear EventBus calls left, such as register or unregister.

For testing, I would subscribe to `CourseNewPlayEvent` and confirm it arrives in three cases. With an empty course list it should carry a null url and 0. On autoplay it should arrive with the bean's data. On a child click it should carry that lesson's url and buy flag. Existing subscribers should keep working unchanged.